In RiftAdapter, a reflective call to a void method is counted as a failure even when it runs successfully. The caller then goes on to its next fallback and may repeat the same action. A void method that completes should count as success. A null return from a non-void method should still count as failure.

Right now invokeFirst is true only when invokeFirstResult returns non-null. invokeFirstResult goes through the candidate names, finds a method with the given parameter types and returns whatever method.invoke gives back. For a void method that value is null. A successful void call therefore looks exactly like a failed lookup, and the caller runs its next fallback as well, which can do the same work twice. The doc comment even presents this as intended, so it has to be rewritten. I'd rather fix this where the result is produced than add checks at each call site. After invoking, I check method.getReturnType(). If it is void.class, I return Boolean.TRUE. Otherwise I return the real result.

The invokeFirst contract becomes: null means failure, void means done. A non-void method that legitimately returns null still counts as a failure, so that behaviour does not change. Any direct callers of invokeFirstResult that expect null from void methods should be checked, because they will now get Boolean.TRUE. A test should show that a void target makes invokeFirst return true, that a non-void target returning null makes it return false, and that a missing method makes it return false.